Three Robolectric test classes each carry their own identical helper that drains the main looper's queued work: OutsideServicesTest, ScreensTest and PreferencesTest. The copies can drift apart. I want one shared way for tests to run what the main thread has queued, so every test advances the UI the same way.

Right now OutsideServicesTest, ScreensTest and PreferencesTest each define a package-private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). Each class imports android.os.Looper only for that helper. TestApp in com.belrorix.shot.core already holds the shared test state: reset() deallocates Runner and restores the InviteFriends prompt thresholds. It is the natural home for a public static idle(), with a short doc comment saying it runs what the main loop would. I prefer this to a common base class. The tests already call TestApp.reset() directly, and a static import keeps every existing idle() call site unchanged.

In each of the three tests I drop the local helper and the Looper import, and add a static import of TestApp.idle. The shadowOf import has to stay where other uses of shadowOf remain, which probably covers all three, but that needs a check before dropping it. TestApp gains the Looper and shadowOf imports. Behaviour must not change, so the existing tests passing unchanged is the check.